The main screen no longer builds or runs. Its three view fields carry a bare `@BindView` with no view id, so the banner container, pager and tab bar are never bound. Its two lifecycle overrides do not match the hooks the shared activity base now calls. The bottom-tab setup calls one-letter methods on the QMUI tab segment and tab builder, plus a helper whose purpose is unclear.

The main activity should again bind its views, load its layout and show four bottom tabs in pager order: 首页, 猫咪日记, 猫语翻译 and 个人中心. Each tab should switch to its page when tapped, and swiping between pages should stay disabled.

Right now MainActivity overrides `getLayoutResId` and `initView`. Its `bannerView`, `viewPager` and `tabSegment` fields have `@BindView` without an argument, so ButterKnife has no id to resolve them. The tab code takes a builder from `tabSegment.G()`, configures it through calls like `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and `a`, then adds the tabs with `p` and finishes with `A`. The pager is linked through `tabSegment.M(viewPager, false)`, and text size comes from `e_2.k(this, 13)`. What those short names stand for is unclear, and they are not the named methods the QMUI tab segment and builder offer.

The same problems appear across the app. The about, feedback, article and launcher screens also have id-less bindings and the old hook names, and they move to `getLayoutId` and `initViews` at the same time. So the base classes, probably `BaseActivity` and `AdActivity`, must declare those names. I still need to confirm that their signatures match, so the `@Override` annotations compile. The fragments use the same hook names.

For the tabs I map each call to QMUI's public API by what it does, and keep the behaviour the same.
- `tabBuilder()` gives the shared builder.
- `setTypeface(null, Typeface.DEFAULT_BOLD)` sets bold text for the selected state.
- `setSelectedIconScale(1.0f)` leaves the icon unscaled.
- `setTextSize` gets 13 for both normal and selected.
- `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` keep the drawables untinted.
- `setNormalDrawable` and `setSelectedDrawable` take the `_nor` and `_sel` mipmaps.
- `setText` sets the label, and `build(this)` makes each tab.
- `addTab` adds the four tabs, and `notifyDataChanged` refreshes the segment.
- `setupWithViewPager(viewPager, false)` links the segment to the pager.

I could keep the unclear `e_2` helper, but its meaning is not obvious. QMUI's own `QMUIDisplayHelper.sp2px` states the intent, so I use that for the 13 sp size.

Order matters here. The existing comment says tabs go onto the segment before `initPager` links it. Passing `false` to `setupWithViewPager` should stop the segment from rebuilding its tabs from the adapter, so the hand-built tabs stay. The tabs are added in pager order: tab1 at position 0 through tab4 at position 3. `setSwipeable(false)` stays, so only taps change the page. Calling `setDynamicChangeIconColor(false)` once up front and again for each tab is redundant but harmless, and I leave it alone.

The ids `R.id.bannerView`, `R.id.pager` and `R.id.tabs` must exist in `activity_main` with the matching view types. If one is missing, the build fails, and a view of the wrong type would fail when the activity binds its views. I'll check the layout. The related files use `R.id.topbar` and others the same way, and those need the same check against their layouts.

A test should launch MainActivity and check that the three bound fields are not null. It should also check the following:
- There are exactly four tabs labelled 首页, 猫咪日记, 猫语翻译 and 个人中心, in that order.
- Tapping tab i selects pager page i.
- A swipe gesture leaves the current page unchanged.
- The bottom-tab labels render at 13 sp, which matters as the size now comes from `sp2px`.